The Robolectric tests each carry their own code for "the main screen started a settings screen, check it was the right one with the right request code, build it" and for "hand that screen's result back to the main screen". The settings-screens test has private helpers for this. The search test does the same steps inline, and it doesn't even check which activity class was launched. Both tests should share one way of doing this. The search test should then get the same class check, so a wrong launch target fails loudly and future tests don't copy the boilerplate again.

Right now SettingsScreensTest has two private instance helpers. `started(Class<T>, int)` pulls the next started-for-result intent off `shadowOf(main)`. It asserts the component class name and the request code, then builds and sets up the activity with `Robolectric.buildActivity(...).setup()`. `returnResult(Activity)` asserts the screen is finishing and calls `receiveResult` on the main shadow with the screen's intent, result code and result intent. SearchTest repeats most of this by hand inside its `search` helper and its row-click test. It asserts only request code 7, not the class. Its hand-off also skips the `isFinishing` check.

These really belong in the shared base class, AppTest, which both tests extend. Both helpers use `main`, a field of the subclass. So when I move them up they need to take the main activity as a parameter. I'll make them static helpers taking `MainActivity main`, which matches how `lastUrl(Activity, int)` already takes its activity explicitly. Another option is a protected `main` field in AppTest. I'd rather not: SearchTest's `search` already receives `main` as a parameter, and not every test probably wants a main activity started in a `@Before`. Passing it explicitly keeps the base class free of setup assumptions.

AppTest then needs the `assertEquals` static import and `ShadowActivity`. `Robolectric`, `assertTrue` and `shadowOf` are already imported there. In SettingsScreensTest, the two private methods go away. The `Robolectric` and `ShadowActivity` imports go with them, since nothing else in that file uses them. Every call becomes `started(main, X.class, n)` or `returnResult(main, screen)`. That covers SetTemp (1), SetVent (2, twice), SetExternalLight (3), SetInternalLight (4), SetTime (5) and SetNet (6, twice, including the second launch from the button beside close_window). In SearchTest, `search` collapses to `started(main, Search_SSDP.class, 7)`. The manual `receiveResult` call becomes `returnResult(main, screen)`, and its now-unused `Robolectric` and `ShadowActivity` imports drop too.

One edge case needs checking. `returnResult` asserts `screen.isFinishing()`, which the inline SearchTest code never did. After the row click, Search_SSDP presumably calls `finish()` after setting its result. If it doesn't, that test now fails. That failure would be genuine, because the real system only delivers the result once the activity finishes. The new class-name check in `search` is also a tightening, and it should pass as long as the search menu item really launches Search_SSDP. In SetTime, the test reads `getResultIntent()` before handing the result back. That still works the same, because the helper reads the same shadow state.

The other subclass still needs a look. Its `search` helper has its own `main` parameter, so there is no clash. But any test class that keeps a private method with the same name and signature would conflict with the new static helper. I'll compile the test sources to catch that.

Nothing in production changes, so the existing tests are the test. Every settings test should pass unchanged in behaviour, still asserting the same URLs via `lastUrl` on `R.id.tduet`. The search tests should still see "127.0.0.1"/"127.0.0.2" stored under IP_1/IP_2 and the temperature refresh. On top of that, they now pin the launched class and the finishing state.